The Kotlin callback class MainActivityExternalSyntheticLambda36 refers to VideoFragmentExternalSyntheticLambda59 in the video package, and that name does not resolve, so the module fails to compile. The callback should use the runnable class that really exists there, so that the fallback on the plain video view builds and runs.

The callback takes the VideoFragment. If its exoPlayerView is non-null, it posts MainFragmentExternalSyntheticLambda25(videoFragment, 2) to that view. Otherwise it posts a VideoFragmentExternalSyntheticLambda59 built from videoFragment to videoFragment.videoView. The runnable class in the video package is probably declared as VideoFragment$$ExternalSyntheticLambda59, with the dollar signs in its name. So the Kotlin import and the constructor call point at a class that does not exist.

I could rename that Java class to drop the dollar signs. But other Java code probably refers to it by its current name, and a rename would spread across files. I'll keep the class as it is and refer to it from Kotlin with a backtick-quoted identifier, since Kotlin needs backticks for a name containing dollar signs. Both the import and the call site have to change, or it still won't resolve. MainFragmentExternalSyntheticLambda25 on the ExoPlayer branch is spelled without dollar signs too; I still need to check whether that class resolves under that name. The main check is that the module compiles. Beyond that, when exoPlayerView is null, the callback should post the lambda59 runnable to videoView with the same fragment.